The black-box capture code hard-codes its limits as bare numbers: 256 for the trace tail length, 256 for the bytes copied out of a variable's value, and 20 for the bit shift that unpacks a breakpoint's source id. These values belong to the data format and to the trace ring's line encoding. If any of them is changed elsewhere, this code silently disagrees and captures wrong tails, wrong truncation or wrong breakpoint sources. Capture should follow the authoritative definitions.

Right now the trace tail starts at Math.max(0, window - 256), is pulled back to viewIndex when one is displayed before that start, and stops after at most 256 entries. Variable copies take Math.min(size, 256) bytes and set the truncated flag when that is less than size. Breakpoints unpack the source id with packed >>> 20 and the line with packed & LINE_MASK. None of these literals is tied to where the limit is defined. The 20 is the worst one, because LINE_MASK is already a named mask, and the shift has to match the number of bits the trace ring uses for the line. If those two drift apart, every breakpoint gets the wrong source.

I'm replacing each literal with the owning definition: BlackBoxData.MAX_TRACE for both the start and the loop bound, BlackBoxData.MAX_VALUE_BYTES for the value copy, and TraceRing.LINE_BITS for the shift. I'm not adding local constants in this class, since those would just be one more copy that can drift. I need to check that those constants exist and equal 256, 256 and 20, so behaviour stays the same, and that LINE_MASK is derived from, or consistent with, LINE_BITS. The comments still quote 256, 744 to 999 and 355, which is fine as worked examples at the current values. Tests should cover three things: a 1000-entry window with no view giving the tail 744 to 999; viewIndex 100 giving 100 to 355; and a packed value (3 << 20) | 42 decoding to source 3, line 42. A 1000-byte array should copy 256 bytes and be flagged as truncated.